The Google profile screen stores and restores its loaded profile under the inline key string "google_item". It is typed twice in onCreate and once in onSaveInstanceState, and the three must match exactly. The other profile screens use the same pattern with their own inline strings. A typo would silently break restoring after rotation and cause a refetch. The key should be defined once, in the project's shared constants, and reused.

Right now onCreate in GoogleProfileActivity checks savedInstanceState.getSerializable("google_item"). If the bundle or that value is null, it calls startLoadingTask. Otherwise it casts the value to GoogleProfile, assigns mGoogleProfile and calls populateData. onSaveInstanceState writes mGoogleProfile under the same literal, and mGoogleProfile is null if the load failed or has not finished. Nothing ties the three literals together except the comment, so a mismatch would compile fine and only show up as a needless reload. I'm pointing all three uses at one key in AppConstants, which the project already uses for shared constants such as URLs. I'm calling it EXTRA_GOOGLE_ITEM_STRING, to match the per-network keys I'm adding for the Facebook, LinkedIn and Twitter screens. A private constant inside the activity would also work, but the shared class keeps the four keys together. AppConstants has to gain the field, and this file needs the import.

The restore branching stays the same. A saved null still triggers a reload. If the constant keeps the value "google_item", any existing saved state still restores. A test should rotate the screen after a successful load, check that no second load runs and the data is shown, and check that a rotation mid-load starts a fresh load.